IoUtils in io.streams leans on helper types with meaningless names, e2.j_2 and i2.d_2, for the invalid-file-name exception and for quietly closing streams. Readers cannot tell what these calls do. The code should use the well-known library types directly so its intent is obvious.

Today the file-name check in IoUtils throws a j_2 built from the file name and an "Invalid file name: " message. The copy routine's finally block calls d_2.b on the input and d_2.c on the output, the latter only when closeOutputOnEof is set. From the arguments and the comment about closing quietly after an error, j_2 is probably Commons FileUpload's InvalidFileNameException and b/c are probably IOUtils.closeQuietly overloads. I still need to confirm that before relying on it. I want to point at those library types by their real names rather than add a wrapper of my own. A wrapper would only add another layer to decode.

The behaviour must not change. The same exception with the same two arguments is thrown, the input is always closed quietly, and the output is closed only when closeOutputOnEof is true. I should check that both library jars are on the classpath, and that closeQuietly still resolves for these argument types even if it is deprecated. A test should check the exception type and message for a name containing a NUL. It should also check that input and output are closed after a copy failure, and that the output stays open when the flag is false.